The test host used by the Robolectric job tests can start the app and follow screens, but it cannot sign a user in or make a shop advance an order. Tests of the orders tab and order detail therefore cannot reach a logged-in state or watch an order change status. They need a simple way to get a fresh user logged in through the real login screen, and a way to move an order along as its shop would.

AppHost already runs the fake Mivoria server and offers start, next, waitFor and texts, so tests can drive screens. Logging in, though, needs an account on the server first. Doing that in each test would mean repeating the register call, the mobile-code fetch and the clicks on the login fields. I want one helper, logIn, for that work. It registers the mobile through MivoriaAPI.registerUser, using the code from sentMobileCode with the "APP" and "Register" arguments. It then fills login_edittext_username and login_edittext_password, clicks login_button_mainlogin, and returns whatever screen next() yields. Going through the real login screen, rather than setting a user on AppContext directly, keeps the session the app itself stores.

The second need is order status. A shop moves an order on from the server side, and the app has no call for it. So moveTrade posts JSON with tid and status to the server's shop/moveTrade path, built from server.getBase(), and fails on any response code other than 200. I build the JSON by hand since the status values are plain words. The status string is not escaped, which is fine for tests. The server side of that hook probably still needs a look. Tests should check that, after logIn, the orders tab shows the list instead of the log-in prompt, and that an order's detail reflects a moved status.